The viewer adapters expose their click streams (go-to-top, advertisement, recommend, score, comment) through Java-style getter functions. The rest of the Kotlin code is moving to properties. ContestViewerVerticalAdapter should expose these streams as read-only properties that match its sibling adapters. Callers should still only be able to observe the streams and never push events into them.

Right now ContestViewerVerticalAdapter has five functions, such as getItemClickGoToTopObservable(), and each returns its private PublishSubject typed as Observable. LeagueViewerVerticalAdapter and ViewerVerticalAdapter do the same thing in the same way, and they are getting the same conversion. To keep the three consistent I'll turn each function into a val with a custom getter that returns the subject. I'm choosing a getter over initialising a backing field with the subject. That keeps the property a thin view over the private subject and adds no second stored reference. The declared type stays Observable, so callers still cannot call onNext.

Kotlin callers that use the get...() form need to switch to property access, for example itemClickGoToTopObservable. I still need to search the project for every call site. Java callers keep the same getter names, so they need no change. A test should check that subscribing through each property receives the events the adapter emits when an item is clicked.